The exam section comparator orders items by a generic type value instead of their question type, so sections are grouped and ordered incorrectly. Sections should sort by question type, with comprehensive questions ("综合题") placed after the other type-4 items.

Right now compareSections reads getType() on both ExamItem arguments. It uses it for the equality check, for the special case of type 4 where a groupId of "综合题" sorts later, and for the ordering between different types. The ordering is meant to follow the kind of question, and ExamItem exposes that through getQuestionType(). So I'll switch all five reads to getQuestionType(). The rest of the logic stays as it is: same types compare through the type-4 rule, otherwise the larger value gives 1 and the smaller gives -1.

One edge case remains. A type-4 item with a null groupId still throws NullPointerException from equals, as the comment warns. The class elsewhere probably needs a look to see whether getType() is still used for anything. A test should sort a mix of question types and check that ascending order holds and that type-4 "综合题" items come after the other type-4 items.